The flashlight toggle on many screens (Rload among them) only checks whether the device has a camera before trying to turn on the torch. On devices that have a camera but no flash, this reaches the flash code anyway. The toggle should turn on only when the device actually reports a flash.

In Rload, the two torch toggles set a boolean named hasFlash. It comes from hasSystemFeature(PackageManager.FEATURE_CAMERA), which only says a camera exists. Its comment even says it checks for a camera feature. So a device with a camera but no flash passes the check, calls Camera.open() and goes on to the flash-mode code. The variable's name says flash, but the query asks only about a camera. The smallest fix that matches that intent is to ask for PackageManager.FEATURE_CAMERA_FLASH and to update the comment. Camera.open() can still return null, and the existing null check on TIPSActivity.mCam stays as it is.

The same copied block appears in Loadcats, SanDocGralnewitem and its _ant variant, CustInfo, Physicalinventry, Mreception, Continua and SendOrders. I change each of them the same way so the screens behave alike. The block could be pulled into one shared helper, but keeping each edit to the single feature check keeps the change small. I also still need to search for any other screen with this pattern. A test should pin down that when the package manager reports a camera but no flash, the toggle never calls Camera.open and flashonoff stays false.